Several activity tests repeat the same steps: press back, confirm the dialog with "yes", check that the activity is finishing, then decode the result intent. The copies have started to drift. Please fold this repeated check into shared test support so each test states only the expected code.

In this battery test, the cancel case calls onBackPressed, takes ShadowDialog.getLatestDialog(), clicks R.id.btn_yes, asserts isFinishing, and passes shadowOf(screen).getResultIntent() through DiagnosticTest.processResults with the test's sequence. The Button, Scanner, Touch and Audio tests do the same thing almost line for line. The Audio test even keeps its own private result helper. The test class already calls into DeviceTestSupport for startScreen, so I'll add a backThenYes(activity, test) there that does all of this, including the isFinishing assertion, and returns the processed code. That way the 105 check stays at the call site. I'll also add a plain result(activity, test) for the timeout and verdict cases.

In this file, the Dialog and ShadowDialog imports become unused and should go. I still need to check whether assertTrue, shadowOf and Activity are used elsewhere before removing them. The other test files need the same cleanup. The helper must keep the isFinishing check, or the tests would get weaker.